The device jobs test builds its repository with no PPCS SDK, so it does not match the chain ServiceLocator really wires. Two everyday user flows also have no coverage. The first is the device list, where each saved camera should end up showing its status: Online when the password is right, PasswordError when it is wrong. The second is multi-preview slot assignment, which should persist in MMKV across view model instances and should clear when asked. The test repository should match production wiring, and both flows should be exercised end to end against the real session manager.

Today `linkedRepository()` in DeviceJobsTest builds a `CachingDeviceRepository` around a `LocalDeviceRepository`. That inner repository gets `ppcsSdk = null` and a `PpcsSessionAccessChecker` that wraps a real `PpcsSessionManagerImpl`. The doc comment admits that the SDK slot is elided. The manager gets its own `PpcsSdkImpl` inline inside `PpcsSdkConnector`. As a result, any repository path that depends on the SDK behaves differently in the test than in the app. The device list status is the most likely such path. With a null SDK, the test may pass or fail for reasons that have nothing to do with production.

I want the repository wired the way ServiceLocator probably wires it, with a `PpcsSdkCompatAdapter` in the SDK slot. I'll create the `PpcsSdkImpl` once and share it. The connector uses it, and the adapter gets it as its delegate. I'll also create the `PpcsSessionAccessChecker` once and pass that same instance both to the adapter and to `LocalDeviceRepository.accessChecker`. Sharing the instances matters. Two separate SDK objects or two checkers could disagree about session state, and that would hide exactly the kind of interaction I want to exercise. I still need to confirm in ServiceLocator that the adapter really takes the same checker. That is what the updated comment will claim.

For the device list, the test adds `good` with "admin1" and `other` with "wrong". The `lookcam.camera.ids` property maps `good=admin1` and `other=x`, so `other` should resolve to a password error. Then it builds a `DeviceViewModel` with the repository, `noLan` and the manager. The important edge is the wait condition. Rows pass through transient states first, so I poll with `idleUntil(15_000)` until there are two rows and none of them is `Offline` or `Connecting`. Only after that do I assert `Online` for `good` and `PasswordError` for `other`. I use a longer timeout because this path goes through login attempts rather than pure local state. Asserting straight away would be flaky.

For multi-preview, I use the repository side of the pair. After adding `good`, I build a `MultiPreviewViewModel` over a fresh `MmkvMultiPreviewSlotStore(app)` and wait for loading to finish. I select `good` into slot 2 and wait until `slotDeviceId(2)` reflects the change. Next I build a second view model on a new store instance and check that slot 2 survived, which proves the slots are persisted and not just held in memory. I clear the slot there and open a third instance. That one should report null for slot 2, and every slot should have a null `deviceId`. Creating a new store each time is deliberate, so that no in-memory caching can mask a persistence bug.

MMKV state carries over between tests. `deviceRepositoryForTest(app)` already resets it, as the comment notes, so each test starts clean as long as it goes through `linkedRepository()`. The multi-preview test does, even though it throws away the manager. I'll need `assertNull` and `assertTrue` imports if they aren't already there. I'll also check that `DeviceStatus`, `MultiPreviewViewModel` and `MmkvMultiPreviewSlotStore` resolve from the test package. Besides the adapter import, no production code needs to change.

Together the tests pin down three things. The device list converges to a correct status for each camera under real wiring. Multi-preview slot selection persists across view model instances. A cleared slot stays cleared after a reopen.